SupplierBalanceLoader cannot be built today. Its construction sits among the kinds of DependencyFactory2 that are kept out of the build, so SubscriptionRouter cannot pull it from the scope. Kind 8 should be built and registered like VehiclePassesChecker (kind 9), so the loader resolves at runtime.

This file holds the DependencyFactory2 kinds that wait outside the build, and kind 8 is among them. Kind 8 builds SupplierBalanceLoader from a SelrinorFlagsFetcher and a LocationRepository taken from the scope. Because this file is not compiled, the waitingDefinitions registration for SupplierBalanceLoader never takes effect, so the loader is probably unavailable when SubscriptionRouter asks for it. Both constructor arguments are types the build already has, so nothing forces kind 8 to stay out. I move the kind 8 branch unchanged, comment included, into the built DependencyFactory2.kt ahead of its else branch, and add the imports it needs there. I delete it here and update the header to list kinds 8, 9 and 22. The registration moves the same way: out of waitingDefinitions, along with its import, and into the Application module definitions next to VehiclePassesChecker.

I keep the existing kind numbering and do not add a separate factory, so the other kinds keep their numbers and the dispatch stays the same. A test should resolve SupplierBalanceLoader from the started Koin module and confirm that it is a singleton. It should also confirm that DependencyFactory2(8) no longer throws the "waits in DependencyFactory2.2.kt" error. I still need to check that SelrinorFlagsFetcher and LocationRepository are themselves registered in the built modules.